The scenic guide tests check area 102's map twice. One test covers the free area's walk from intro to map to the spots. A separate test opens the same map again only to check its facility points. That second test repeats the setup and takes its own screenshot. It should not be a separate scenario. The facility check belongs to the free-area walk, on the same map screen, before the walk moves on to the spot list. Then the suite exercises the map once, and the regression check for the picture map still covers the facility points.

Right now aFreeAreasMapShowsItsFacilitiesAndATapNamesOne builds the map with map(intro("102")). It then collects the FrameLayout children of rl_main_content_wrapper that contain a markerImage and expects three of them (售票处 and the two 卫生间). It touches the first one, expects the text 售票处 to appear in the wrapper, and saves a screenshot named scenic_map_102_facilities. Separately, aFreeAreaLeadsFromItsIntroToTheMapAndPlaysSpotAfterSpot builds the very same map and screenshots it as scenic_map_102 before tapping iv_actionbar_list. The two tests share setup and a screen, and the facility test exists only because those points once made the picture map throw, when a LinearLayout's params were cast to a FrameLayout's.

I'll move the facility block into the walk test, right after the map is built and before its screenshot. Then I'll delete the standalone test. The block is the sign collection, the count of 3, the touch and the 售票处 assertion. Placing it before the screenshot means scenic_map_102 captures the map with the facility label showing, so the separate facilities screenshot goes away. The comment keeps the reason for the check and says the signs sit alongside the spots.

One thing to watch: touching the sign opens a label, and the walk continues by tapping iv_actionbar_list. I expect the label not to block that tap, but it's worth confirming the spot list still opens. The imports for ViewGroup, View, FrameLayout, List and ArrayList stay in use. The walk test should now pin down three things: the map lays out without throwing, exactly three facility signs sit beside the spots, and tapping one names it.